When the guide screen is left early, either with the start button or by being destroyed, its countdown thread keeps looping and posting messages until the count runs out. The countdown should stop as soon as the screen is left, so no stray work or messages remain.

At present `startthread` is a plain boolean. `start()` and `onDestroy` clear it, but the countdown thread reads it only once, before entering `while (MaxMinte >= -1)`. After that the loop ignores the flag and keeps building a `Message` for each tick and sending it to `mhander`. The handler side already uses the flag to stop the messages from taking effect. The thread itself, though, probably runs through the rest of the count after the screen is gone.

I want the loop to check the flag on every pass, so the loop condition becomes `startthread && MaxMinte >= -1`. I also make the field `volatile`: it is written on the main thread and read on the countdown thread, and without that the write might never be seen. Interrupting the thread would be the other option, but no thread reference is kept here, so a shared flag is simpler. A test should check that no more messages are sent once `start()` or `onDestroy` has run, and that the normal countdown still reaches the end when neither is called.